The portfolio tests never check what happens when the device is offline. The summary screen should show a no-internet card instead of the portfolio and let the user retry, and the portfolio should appear after retrying once the connection returns. Also, one existing review test checks its text too loosely.

Right now the review-list test asserts four adapter items and then checks that "Took longer than expected." shows somewhere on the activity. That passes no matter which item renders the text, and it relies on the ListView having laid the row out. I want to bind the fourth adapter position with getView(3, null, list) and look for the text in that view with findText. That way the check is tied to the right review and does not depend on which rows happen to be on screen.

I also need a new test for the offline path. With setOnline(false), building MyPortfolioActivity should leave no_internet_card_layout visible, the title set to the no_internet_connection string, and vertical_scrolling gone. After setOnline(true) and a click on retry_button, loading is probably asynchronous, so I'll waitFor vertical_scrolling to become visible. Then I'll assert that the card is gone and agent_name reads "Ravi Kumar", which pins down that the retry actually reloads the data and not just the visibility.